The records photo screen works, but its code calls a lot of helpers whose names say nothing, or the wrong thing. The badge glyph font is typed as a logger, the comments sheet is reached through a tag-row class, the error dialog through an image-source class, and most dialogs through single-letter methods. Nobody can tell from a call site what it does, which makes every change to this screen risky. Each reference should point at a type or method whose name says what it is for. The screen must look and behave exactly as it does now.

RecordPhotosKt builds its records pager, record cards, overlays and dialogs out of many small remembered lambdas and helper calls, and almost none of them are named for their job. The static defaultProviders field is a Logger2 built from a one-entry ConfigLoadHolder array holding FontWeight.Companion.getNormal() and a Settings3. Yet its comment says drawBadgeIcon passes it to ActionSheet.b as the font for every badge glyph. So it is really a font family with one font and one typeface loader. The Compose FontListFontFamily is the honest type for it, and the entry and loader get names that say "badge glyph font" and "system typeface loader".

The same problem runs through the rest of the file. RecordMenuLambda is the semantics block of a social action: it gives the clickable column an accessible name made of the label and the count. RecordTimeLambda draws the time row's glyph and text. RecordSpacerLambda is really the graphicsLayer block of the blurred invitation image. ShareCardPayload is the share anchor held in sharePayload. The overlay calls are the worst: PostScreenKt.e, PhotoCaptureDialog.a, ShareCardKt.e, PostTagRow.b (which actually shows the local comments sheet), CommentUiKt.c, ImageSource.a (the error dialog), ComposeLambda9.a (the record editor dialog) and PlacePageHelper.b (which filters items down to a place). The pager effects have the same problem. RecordLoadCoroutine, RecordLoadLambda, PhotoSyncLambda, PagerSyncLambda, RecordQueryCoroutine and RecordCoroutineLambda are really the initial load, the reset scroll, the scroll to the target record, the direction tracking, load-more and the message dismiss.

I want to fix this by pointing each call site at a properly named class or method that holds the same behaviour. A comment at each site would not help: the code would still say Logger2 and PostTagRow.b, and the next reader would still be misled. Keeping the old class names and only renaming their methods would leave types like Logger2 or ImageSource in the code, still describing something else. So the constructors and callees change, and the constructor arguments stay as they are, including the kind ints such as 25, 2, 15, 29, 12 and 10. The composable keys, the `$changed` masks and the remember keys also stay unchanged, so recomposition and skipping behave as before.

I need to be careful with a few call sites. MaterialBridges.AlertDialog takes its confirm and dismiss slots as Function2. The remembered ComposableLambda for each slot gets an explicit Function2 cast so that the new RecordDeleteConfirm still type-checks. The two inset reads change too: the top inset comes from InsetLocals.top, and the second inset comes from a records-specific local, headerTop, which probably defaults to 0.dp. maxTopPadding is still the larger of the two. readSharePayload's return type has to follow the state's new type, otherwise its cast breaks.

The new classes need to be written in Kotlin next to the existing record-action classes such as ReactionRequest. Other callers that use the same old helpers, like UiLambda's badge content, titleEditor and chat panel calls, are moving to matching names as well. I still need to check that no other file references the classes that go away.

Tests should check that behaviour did not move. RecordTargetScroll does nothing when targetId is null or the index is negative; otherwise it scrolls to the index and then clears viewModel.targetId. RecordsMessageDismiss sets footerMessage to null. RecordPagerDirection stores firstVisibleItemIndex and the step. SocialActionSemantics produces a "label count" content description. CommentedRecordUpdate hands the post on to onPostUpdated. A screenshot or semantics test of a record card, the badge glyphs and the delete dialog would confirm the screen renders the same.